Saving a profile after the quick hearing test is incomplete. The save screen only stores the profile and steps back. An empty name or a name already in use is not handled, the saved profile does not become the active one, and the user is not taken to the hearing aid. When the test ends, the result screen should show the tested profile in place of the test. After saving, the user should be ready to listen at once.

Today SaveProfileScreen calls mainViewModel.addNewProfileToList with the name and two drawable ids taken from AppUtils.profileOnIcons and AppUtils.profileOffIcons. It then pops the back stack itself. The screen is doing the navigation, and the view model gets resolved icon resources instead of a choice. I want addNewProfileToList to take the name, the icon index into AppUtils.profileIcons, and the NavController, so that naming, storing, making the profile active and opening the hearing aid happen in one place. A plain popBackStack would go back toward the result screen, not the hearing aid. I also want a view-model entry for when the quick test finishes, so the result screen shows that profile in place of the test.

The save and result logic will live in the ui.hearingtest package, as objects that take the view model and NavController and hold their other inputs in mutableStateOf. The view model only wraps its arguments and hands itself over, so it stays thin. Naming edge cases: an empty name and a name that is already taken should both become the first free "Profile N", which may fill a gap, not simply count the list. A test should drive the save screen with an empty name and with a taken one. It should check through the profile DAO that the stored name and icon are right, that the profile is active, and that the screen ends on the hearing aid.